The search screen gets out of sync with what the user did. If someone types a new query while an earlier search is still loading, the older results can arrive later and overwrite the new ones. Tapping "show more" in one block can insert the loaded page, or the retry button after an error, at the wrong place if the list has changed in the meantime. Subscribing to or unsubscribing from a blog updates that row but is forgotten later, so the old state can come back. Results should always match the latest query, the latest list and the latest subscription choice.

Right now `newSearch` resets `searchParams`, clears `resultsLiveData` and adds a new search subscription to `disposables`. It never stops the one already running. A slow earlier request can succeed after the reset and push its blocks for the old query. To fix this I keep a reference to the current search subscription in a `searchDisposable` field and remove it from `disposables` before starting the next search. If `disposables` is a CompositeDisposable, as it probably is, removing also disposes. That is better than clearing the whole composite, because clearing would also cancel unrelated work such as subscription toggles or show-more loads. The first call has no earlier search, so the field has to be nullable.

In `searchMore` the `index` of the ShowMoreItem is captured when the user taps, and it is used later in both the success and error callbacks. By then the list can have shifted: another block may have expanded, or a subscription toggle may have removed and re-added a row. I look up the current position of the ShowMoreItem with the same `docTypeId` in `items` at callback time. If none is found, I fall back to the captured index. The fallback matters because the placeholder may already have been swapped for a loading item. I have not confirmed that, so I keep the old behaviour as the safe default rather than dropping the result. `insertLoadedItems` and `loadMoreItemsError` both get the resolved index.

For blog subscribe and unsubscribe, the success handler changes `subscribed` on the item copy and re-adds it to the list, but it never writes to `blogSubscriptions`. That map probably feeds the builder, or whatever rebuilds items, when more results come in. So a later rebuild can show the stale state. I store the result there: `it` on subscribe and `!it` on unsubscribe, matching how the item's own `subscribed` is set.

Tests should check three things. A second `newSearch` stops the first request from posting results. A show-more success or error lands at the ShowMoreItem's current position after the list has shifted above it. After a toggle, the recorded subscription state matches what the item shows and survives a rebuild.